The toolbar screens, PickupLocationFragment among them, still build on the old toolbar base type and the old action menu helper names. Other code has settled on different base and menu helper types. Every screen should use the current names consistently so the project compiles against one API.

PickupLocationFragment extends BaseToolbarFragment and returns a new ActionMenuHelper from createToolbarMenu. Sibling screens do the same thing, some with ActionBarMenuHelper. The project is moving to BaseActivity as the shared parent and ActionMenuWrapper as the menu helper, so this file has to switch both references. Its own logic stays untouched: the CompositeSubscription, offset paging, and the OnLoadMoreListener implementation. I am doing a straight rename rather than adding an adapter or alias, because nearly every sibling changes the same way, and keeping two names would leave the split in place.

The rest of the sweep covers DeliveryOptionFragment, MemberFragment, the base menu classes, FacebookShareHelper's constructor parameter, ShoppingCartObserver to CartCallback, and the ActionBarHelper/setActionBarTitle calls to ActionBarDelegate.setTitle. I still need to check that BaseActivity keeps the fragment lifecycle methods these classes override. The main test is a clean build, plus a check that the toolbar menu still inflates on this screen.